Each call to JDBCUtils.findTables opens a database connection and never releases it, and the metadata result set is not closed either. Repeated table lookups therefore leak connections until the database or the pool runs out. Every lookup should release what it opens, on both success and failure.

Right now findTables creates a Connection through DBAccess.createConnection inside the try block, gets the DatabaseMetaData, walks a result set to build the list of JDBCTableInfo, and returns. Nothing closes the connection or the result set. Any Throwable gets wrapped in an Error that names the context, but the connection is dropped there too. Callers that look up tables often will probably build up open connections.

I'll declare conn before the try, set it inside, and close it in a finally block. That covers the normal return and the exception path, and a null check handles the case where createConnection itself fails. Any exception from conn.close() is swallowed so it cannot hide the original Error or the returned result. I'll also close rs before returning. It only gets closed on the success path, but closing the connection should release it anyway. A test should check that the connection is closed after a successful call and after a failing one.